The chat screen stamps each message with a time that reads oddly. Afternoon times come out on a 12-hour clock with no AM/PM marker, and minutes are not padded, so 14:05 appears as "2:5". Message times should read as a normal 24-hour clock, e.g. "14:05".

Today agregarMensaje reads Calendar.HOUR, which is the 12-hour field running 0..11, and joins it to the raw MINUTE value. Two things go wrong. Without a marker you cannot tell morning from afternoon, and noon shows as 0. Minutes under ten lose their leading zero. The fix is to read HOUR_OF_DAY and zero-pad only the minutes to two digits. The hour stays unpadded, so 9:05 shows as "9:05". That matches the "H:mm" pattern a chat test would likely compare against. I could hand the whole value to SimpleDateFormat instead. Calling String.format("%02d") on the minute is the smallest change that stays inside the existing string building.

The edge cases are midnight, which should show "0:00", and noon, which should show "12:00". I also need to update the comment above the code so it describes the new behaviour. A test should send a message and check that its time equals the current time formatted as H:mm. Because the clock can tick over during the test, it should probably take a reading before the send and another after, and accept either.